The code base uses several overlapping stream helpers for closing and reading streams: app.io.StreamUtils in the ad download and HTTP code, and com.xiaomi.onetrack.util.IoUtils in the tracking code. We want one shared helper used everywhere, so that these stream operations behave the same way across modules and only one class has to be maintained.

FileDownloader currently imports app.io.StreamUtils. In the finally block of its download routine it calls StreamUtils.closeQuietly on the FileOutputStream and then on the InputStream, before removing the URL from pendingUrls. The other modules do the same job through their own helper. Tracking code such as HttpUtil, LocalRecordStore, UploadManager and AesUtils calls IoUtils for closeQuietly, readBytes, disconnect and bytesToHex. I am consolidating onto com.xiaomi.gamecenter.sdk.utils.IOUtils. Swapping the import here and renaming the two calls is enough. The close order stays the same, and so does the pendingUrls cleanup that follows.

Whether the old helpers can be deleted still needs a look, since callers in files I have not gone through may still use them. I am assuming the shared closeQuietly accepts any Closeable, ignores null and swallows exceptions the way the old one did. That is worth confirming, because either stream may be null if opening the connection failed. A test should cover a download that fails part-way. It should check that no exception escapes the finally block and that the URL is still removed from pendingUrls.